On the hot store list, a refresh or load-more that fails, or runs while offline, leaves the pull indicators spinning. A failed load-more also leaves the page counter advanced, so the next try skips a page. Failures should stop the indicators and keep the page position correct.

Right now MyAddressTask only shows a toast when DeviceUtils.isNetworkAvalible returns false. It sends no request and never calls notifyListView. The request callback's onFailed only calls super.onFailed and dismissProgressDialog. In both cases nothing stops the refresh or load-more indicator. The page_num that the load-more path probably increments before calling MyAddressTask also stays advanced, so the next load-more asks for the page after the one that failed.

In the offline branch and in onFailed, I'll step page_num back only when it is above 1, so a page-1 refresh never goes to zero. Then I call notifyListView. This reuses the path success already takes rather than adding separate indicator handling. I still need to check that notifyListView copes when no new data has arrived. A test should fail a load-more from page 2 and check that page_num returns to 1 and the indicators stop. A failed first-page refresh should leave page_num at 1.